The load-request interface that ThumbnailRequestCoordinator and the target interface both depend on is called Request2. The name says nothing about what the type is, and the trailing digit suggests a second version of something. Anyone reading the coordinator or the target's getRequest and setRequest cannot tell from the name that this is the lifecycle contract of an image load (begin, pause, clear and state queries). The interface should get a descriptive, load-specific name everywhere it is used. Behaviour must not change at all: thumbnail fallback, parent notification and equivalence checks must work exactly as they do today.

ThumbnailRequestCoordinator implements both RequestCoordinator and Request2. It keeps two volatile Request2 fields, fullRequest and thumbRequest, and every callback takes a Request2: isValidRequest, isEquivalentTo, onRequestFailed, onRequestSuccess, canNotifyCompletion, canNotifyStatusChanged and canSetImage. The class comment and the interface's own comment describe the type as the lifecycle of a load request. The name Request2 says none of that, and the digit only suggests it is a variant of some other Request.

I am renaming the interface to GlideLoadRequest. Its declaration changes, and so does the self-referencing parameter of isEquivalentTo. Then I follow every use. In this coordinator that means the implements clause, the two fields and each method parameter type. GlideTarget also names the type in getRequest and setRequest, so those signatures change too. I could leave Request2 as a deprecated alias that extends the new interface. But then isEquivalentTo and the coordinator callbacks would accept two nominally different types, and equality checks such as request2.equals(this.fullRequest) would mix them. A clean rename keeps one type.

I am deliberately leaving the parameter name request2 alone in these methods, even though it now echoes the old type name. Renaming locals is cosmetic, and I want this change to affect types only, so the review stays a mechanical check. It could be tidied later. None of the logic moves. isValidRequest still accepts the full request unconditionally and the thumbnail only once fullState is FAILED. onRequestFailed still treats any non-thumbnail request as the full one failing and starts the thumbnail unless it is already RUNNING. onRequestSuccess still matches with equals and reports to the parent even for an unmatched request. isEquivalentTo still returns false for anything that is not a ThumbnailRequestCoordinator.

The risk lies in other code. Every other implementer of the interface needs a look: the single-request class, any error coordinator, and any target implementations of getRequest and setRequest. So do callers that store the request in a field or cast to it. Anything that refers to the type by name through reflection, a keep rule or a string would not fail to compile, so I need to search for the literal old name as well. If any code still refers to Request2 as a type after the rename, the build should say so, which makes the compiler the main check.

For tests, the existing coordinator behaviour is the thing to keep fixed. With the full request failing, the thumbnail should begin only when it is not RUNNING, and only a thumbnail failure should reach the parent. isValidRequest should reject the thumbnail before the full request fails and accept it after. isEquivalentTo should return false for a plain request and true for a coordinator whose pairs are both equivalent. A target round-trip through setRequest and getRequest should return the same instance. If all of these pass unchanged against the renamed type, the rename is behaviour-neutral.